When a player registers a new reading with 読み追加 on a stage whose words have 5-letter readings, the reading is accepted at once but is not kept. After the stage is restarted (やり直す, then 戻る), the same reading is rejected again. Readings of 5 letters should be saved the same way as the shorter ones, so they still count when the stage starts again.

The play tests should cover this on a 5-letter stage, including the restart. The interstitial and rewarded-video tests also need to reach an inter_limit of 6 instead of 3.

When 読み追加 is confirmed, Game011Fragment picks a preferences key by the reading's length. It appends "kanji=yomi," to the matching ADDKANJI entry. The branches I know of cover ADDKANJI3 and ADDKANJI4. A 5-letter reading matches no branch, so it is never written. The pair is also added to the in-memory answer, which is why the reading works right away in the current run. That is also why the bug hides: the existing PlayTest case clicks start01 straight from the select screen and plays 3-letter words. It checks the ADDKANJI3 value, the sent file and that the reading is accepted immediately. It never restarts the stage, so a missing save would not show up.

The fix in the fragment adds one more length-5 branch that writes ADDKANJI5, in the same style as the existing branches. I could fold the chain into a single key built from "ADDKANJI" plus the length. That change is wider than this bug needs, though, and the keys are probably read per length somewhere else. Matching the existing pattern is the smaller risk. Lengths above 5 may fall through in the same way, and that probably needs a look.

The test has to run on a page with 5-letter readings. The comment names page 6 (official06), reached by clicking left01 on the Selectfragment001 fragment and then start01. I add an assertion that length(game) is 5, so a change in page order cannot quietly turn this back into a 3-letter test. The preferences assertion already builds its key from wrong.length(), so it checks ADDKANJI5 without any edit; only the comment needs updating. After the immediate check I restart the stage:
- open menu item 1,
- idle 2500 ms,
- press return01 on resultfragment001,
- get the fresh game fragment.

Then I trace the word, type the wrong reading and assert the word is gone. That last assertion is the one that pins the bug, since only the saved preference can carry the reading across the restart.

The ad tests currently seed INTER 1 and REWARD 2 to reach an inter_limit of 3 on stage 3. With the limit at 6, I seed INTER 4 (plus the 2 the stage adds) and REWARD 5 (plus 1), and update their comments to match. The interstitial and rewarded video should then still appear at the same point in each test.